When a repayment fails with a TRA retry-with error and the retry flow flag is on, the order repay screen re-sends the repayment but shows nothing while it runs. If the retry fails the same way, it retries again with no limit. The retry should happen at most once per screen, with the loading dialog visible while it is in progress.

In the error handling of CheckoutRepayOrderActivity, the branch for `error is RetryWithException && isTraRetryFlowEnabled()` logs the error through Timber and calls `viewModel.repayFailedOrder` again with the same threeDsData and paymentId. It returns before any error dialog appears. The loading dialog is already dismissed earlier in this path, so the user sees an empty screen during the second request. Nothing stops a repeat either: if the backend keeps answering with RetryWithException, the branch matches every time and the activity resends forever. I'll add a private boolean field on the activity that starts false, include `!traRetryAttempted` in the branch condition, and set the field to true before resending. A second retry-with error then skips this branch and probably lands in the normal error-dialog handling below it. Before calling repayFailedOrder I'll show the dialog again through showTitledDialog, using the same loading title and message strings the update-payment flow seems to use. I still need to check that the result path dismisses it as it does for the first attempt.

The flag lives only on the activity instance, so recreation resets it. I accept that because a fresh screen may reasonably retry once more. Tests should cover three things. With the flag on, one RetryWithException triggers exactly one extra repayFailedOrder call and shows the loading dialog. A second RetryWithException shows the error dialog rather than retrying. With the flag off, behaviour stays as it is today.